Reading lines into a fixed-size buffer loses data. When a line is longer than the buffer, the character right after the split disappears, so the continuation starts one character late. A final line with no line terminator is never returned; the caller just gets -1. Both lines should come back intact, and -1 should be returned only once there is truly nothing left. Mark and reset must keep working across a split.

In `readLine`, the inner loop reads `c` ahead from `in` before checking whether `buf` is full. When `buf.length <= length`, it bumps `lineNumber` and breaks, but that `c` has already been consumed and is never stored, so one character is lost at every split. Separately, hitting `c == -1` returns -1 right away even when `length` is greater than zero, so an unterminated last line is thrown away.

I will keep the overflow character in a field and have the next call use it before reading from `in`. Since -1 already means end of stream, "nothing pending" needs a different sentinel, and I'll use -2. Pushing back through `in` is not an option, because `in` may not support unread. At end of stream, I'll return the partial line when `length` is non-zero and return -1 only when it is zero. The pending character is reader state just like `skipLF`, so `mark` and `reset` need to save and restore it too. Otherwise a reset after a split would replay the wrong character. If the held character is -1, the next call simply returns -1, which is fine. I still need to check how the `skipLF` and whitespace-eating logic at the top of the loop treats a held character, since a split line's continuation probably should not have its leading blanks eaten. Tests should cover: a line longer than `buf` comes back complete across calls, an unterminated final line is returned before -1, `lineNumber` counts the split, and mark/reset around a split replays identically.